The property-management phone button in DynamicActivity builds a throwaway Wuye object before placing the call. That object is never used. The dead line and the no-argument Wuye constructor it depends on should go, so the call path stays clean and Wuye is only ever built with real data.

Right now the click listener on text_wuye begins with `new Wuye();` and then builds the ACTION_CALL intent using the number from the "phone" preference. The Wuye instance is never assigned or read, so it does nothing except allocate an empty object. Its only reason to exist is that Wuye has a no-argument constructor. I'm removing that statement and the now-unused Wuye import. I'm also dropping the empty constructor from Wuye, leaving only the four-argument form taking Id, tel, name and address.

Before deleting the no-arg constructor I still need to check every other caller in the project. There may be other `new Wuye()` sites. More importantly, any reflection-based JSON mapping of Wuye would need a default constructor. The Json helper is worth a look for this. If one of these turns up, it has to switch to the full constructor first. The call behaviour itself stays the same, so a test should confirm that tapping text_wuye still dials the stored phone number.